Every Robolectric activity test that talks to the local MarketplaceServer carries its own copy of the same setup. A @BeforeClass starts the server and sets the "marketplace.server" property, an @AfterClass clears the property and shuts the server down, and a private waitUntil polling helper is pasted alongside. These copies have drifted: the timeouts differ, the looper-idling calls differ, and only some copies fail loudly. Lifecycle handling and waiting should be shared and consistent across these tests.

Right now SetCardPinActivityTest creates a MarketplaceServer in its companion object and starts it in a @BeforeClass that also publishes server.url() under "marketplace.server". An @AfterClass clears that property and shuts the server down. A private waitUntil loops with a 10_000 ms deadline, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass. When it times out it returns quietly, and the caller's assertion does the failing. The marketing and consent tests have a 15_000 ms version that takes a label, idles via shadowOf(Looper.getMainLooper()), and throws an AssertionError. So the same idea is written at least three ways. I'll replace the start/stop pair with a JUnit class rule, ServerRule(server), exposed as a @ClassRule @JvmField so JUnit sees a static field. A rule gives a single setup and teardown path, and the tests keep owning their server instance.

For waiting, I'll import a shared testing.waitUntil instead of a base class. The call sites pass either just a lambda or a label plus a lambda, so the shared helper probably needs to accept both shapes. I still need to check how it behaves on timeout. Tests that seed data, like AddPayeeActivityTest adding a bank, keep a @BeforeClass for that alone. JUnit runs class rules around @BeforeClass, so the server is already up when the seed runs. For a test, each migrated class should still pass, and a timed-out wait should fail clearly.